In the Card235 list, a card whose data has no "video" object can still show a duration badge. This happens because a recycled row keeps the duration visibility left over from the previous card it displayed. Cards without video data should never show a duration.

In onBindViewHolder, the adapter reads jsonObject.getJSONObject("video"). When that object exists, durationView is shown if the "duration" string is non-empty and set to GONE otherwise. When it is null, nothing touches durationView at all. RecyclerView reuses holders, so a holder that last displayed a video card with a duration keeps durationView visible. The comment above the check even spells out this stale-visibility behaviour. The fix is to add an else branch that sets durationView to GONE and to update the comment to match.

I could reset visibility to GONE once at the top of the method and only turn it on in the success path. That would be an equally valid approach. Keeping the explicit branches fits the existing structure and touches less. The non-empty branch probably also sets the duration text, but I'm leaving that path alone.

A test should bind a holder to a card with a non-empty duration, then rebind the same holder to a card with no "video" key, and assert that durationView is GONE.